The image-loading options class extends a base type with unclear names, not Glide's public RequestOptions. Its overrides also still declare the base type as their return type. So chained calls lose the subclass type, even though the class says it exists to keep it. The code also can't be read or built against the Glide API the rest of the app uses. The options class should extend Glide's RequestOptions. Every option method (placeholder, error, override, centerCrop, transform and so on) should return the options class itself. Existing callers, including the request manager's conversion of plain options, must keep working.

Today GlideRequestOptions extends P4.g_2. It overrides a run of one- and two-letter methods (B, C, D, G, I, a, c, d_5, e through w) whose meaning is unclear. Each declares P4.a_2 as its return type, and all but two only cast the super result. The class comment promises a narrowed return type, but callers never see one. Two overrides skip super entirely. G calls H(transformation, true) itself, and n() sets the field q to true and returns this. clone() goes through d_5 and still declares CloneNotSupportedException. Nobody can maintain this against Glide's documented API.

The plan is to make the class extend com.bumptech.glide.request.RequestOptions. I'll replace each override with the named public method that matches its parameters. That gives set(Option<Y>, Y), signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), apply(BaseRequestOptions<?>), and decode(Class<?>). It also covers diskCacheStrategy, downsample, placeholder and error with a Drawable, override(int, int), priority, and the crop and fit variants. Each one declares GlideRequestOptions as its return type, which Java allows as a covariant return, and casts super's result.

I'd rather delegate uniformly to super than keep the two hand-rolled bodies. Poking a field directly, as n() does, couples the subclass to base internals that the public RequestOptions doesn't expose. lock() through super probably does the same job. Likewise, transform through super probably reaches the same required-transformation path that G reached by calling H with true. It's worth a look to confirm that behaviour doesn't shift. clone() becomes a public override returning GlideRequestOptions without the checked exception, which matches how RequestOptions declares it. applyOps keeps its name and purpose because the manager calls it, but it now takes RequestOptions and calls super.apply.

The generics need care. set must stay generic in Y so it still overrides. apply has to accept BaseRequestOptions<?>, not a concrete options type, or it becomes an overload rather than an override. decode takes Class<?>. The class and every method stay final. Since RequestOptions returns its self type through an unchecked cast, the casts here hold only because every instance in play really is a GlideRequestOptions. The manager guarantees that by wrapping foreign options.

This can't move alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> and get the same renaming, including addListener, apply and clone. GlideRequestManager needs as(Class), setRequestOptions, asBitmap and a constructor typed with Lifecycle and RequestManagerTreeNode. Glide also has to hand out GlideRequestManager from Glide.with(...). That takes a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose request manager factory builds it. Call sites that used the short names will need updating too, and that still needs a sweep across the project.

A test should check that a chain like new GlideRequestOptions().placeholder(d).centerCrop().override(w, h) is still a GlideRequestOptions at each step. It should also check that clone() returns a distinct GlideRequestOptions with equal settings. The manager needs coverage as well: handing setRequestOptions a plain RequestOptions should store a GlideRequestOptions carrying the same settings, and handing it a GlideRequestOptions should store that instance as is. Finally, a transform passed through transform(Transformation<Bitmap>) should end up applied the same way as through the base method.